The item registration helper in WelbeNixModItems builds its registry key in a separate local variable before passing it on. That extra step adds nothing. Make the helper pass the key straight into the registration call, keeping behaviour exactly the same.

Right now `register` builds a `class_5321<class_1792>` with `class_5321.method_29179` over `class_7924.field_41197`. The identifier is `class_2960.method_60655("copper_tools_armor_backport", resourceName)`. The key is stored in `resourceKey` and then passed to `class_1802.method_63747` together with the supplier, which is cast to `Function<class_1792.class_1793, class_1792>`. The result is cast to `I`. The local is used only once, so I can inline the key expression as the first argument. That gives the same call with the same arguments in the same order and a single return statement.

I keep the namespace string and the unchecked casts as they are. The `@SuppressWarnings("unchecked")` annotation still covers the casts. I could also drop the explicit supplier cast, but whether `method_63747` would accept the wildcard function without it is unclear, so I leave it. Callers see no difference. A test should check that items still register under the "copper_tools_armor_backport" namespace with the given resource names and the expected item types.